The FileActionsTest and WorkbenchTest setups each repeat the same startup sequence by hand: start the program, wait past the subscription warning dialog, then take the first workbench window. I want that sequence kept in one place, so the test classes cannot drift apart when startup changes.

Today each test's @BeforeClass calls Program.start(), then Program.window(MessageDialog.class, "Invalid Subscription") to wait for that dialog, then takes PlatformUI.getWorkbench().getWorkbenchWindows()[0]. Program already owns starting the application and finding windows, so the natural home for the combined step is there: a static helper that runs those three steps in that order and returns the IWorkbenchWindow. Program then needs imports for MessageDialog, IWorkbenchWindow and PlatformUI. Both test classes lose their PlatformUI import. They probably still use MessageDialog elsewhere, so I leave that import alone.

Order matters. The workbench window is only looked up after the warning dialog has been waited for, exactly as the tests do now. Taking index 0 keeps the current assumption that one window exists at that point. The helper declares throws Exception, so the setups' signatures stay the same. No new test is needed. The existing suites passing unchanged pins down the behaviour.